The notifications badge in the bottom navigation shows a stored count, and that count can drift from what the user actually sees in the system tray. When notifications are dismissed or expire outside the app, the badge stays wrong. On newer Android versions, the badge should reflect the app's notifications that are still present. Older versions should keep working as they do now.

Right now `updateNotificationsBadge` always reads `Util.getBadgeNo(context)`, a stored counter, and hides the badge when it is zero. That counter only changes when the app itself updates it. So a notification the user swipes away in the shade leaves the badge too high. From API 28 (`VERSION_CODES.P`) I can ask `NotificationManager` for `getActiveNotifications()` and use its length. This is the real number of this app's notifications in the tray, so I don't need to keep a counter in sync. Below P I keep the stored count so older devices behave exactly as before. If the system service comes back null, I treat it as zero. The existing try block still covers anything that throws.

`clearNotificationsBadge` already cancels the app's notifications, and on API 28+ that cancelling is now what drives the count to zero. I'll update its doc comment to say so. A test should check that on API 28+ the badge follows the active notification count, including zero hiding it. It should also check that on older APIs it still follows the stored count.